Field injection still goes through the old AppInjector singleton in LuckyMoneySendDialog and a number of activities, fragments, dialogs and views. The dependency graph should be reached through one app-wide entry point instead, so the legacy injector can eventually be retired and injection behaves the same everywhere.

Right now LuckyMoneySendDialog calls AppInjector.getInstance().inject(this) in onCreateView, right after ButterKnife.bind and before the RxView click throttling on mBtnSend is set up. The same pattern sits in many screens, and LivePlayActivity even uses a register(this) variant. That leaves two ways into the graph. I want every call site to ask AppComponentHolder.getAppComponent() for the component and call inject(this) on it.

I keep the call in the same place in onCreateView, so the fields are still filled before the click handlers can use them. The other classes need the same one-line swap plus the import change. In LivePlayActivity the register call turns into inject, and I still need to check that the component really declares an inject overload for each of these types, LuckyMoneySendDialog included. A test should open the dialog and confirm its injected fields are non-null before the send button is tapped.